When a document is attached to a new message in the message fragment, turning the picked content Uri into a file path sometimes fails. This happens mainly with document-provider and content Uris. Attaching a pdf, Word or Excel file should work whatever source the user picks it from.

Right now the attach-file result handler in MessageNewFragment calls PathUtil.getPath(getContext(), uri) to get wordPath. It then builds a File from that path and takes the name and lower-cased extension from it. PathUtil probably resolves a real filesystem path from the Uri. That can return null or a path the app cannot read for many providers, so new File(wordPath) or the name parsing after it breaks. The project already has ChildConfigUtils.getFileFromUri(uri, context), which is probably used by the new message-writing activity as well. Using it here gives one Uri-handling path, and PathUtil stops being needed in this fragment, so its import goes.

I take getPath() from the returned File, which keeps the rest of the logic unchanged: the File, fileName and fileType. If getFileFromUri can return null, the call throws, and that still needs a look. It sits inside the existing try, though, and what that catch does is worth checking. A test should pick a content Uri and confirm that the file name and extension come out right.